The voucher recharge screen sends its request through a method named sendSMSoverHTTP_smshistory, which is misleading: it posts a voucher PIN, not SMS history. The same name appears in the PIN-to-PIN transfer screen. Give these methods names that say what they send, with no change in behaviour.

Right now the Online activity's sendSMSoverHTTP_smshistory builds an HTTP POST to DataParsing.vrecharge. It takes the voucher PIN from Vouchercode and returns false when the server cannot be reached. The name probably came over from an SMS-history feature and tells a reader nothing true. I'll rename it sendVoucherOverHTTP and update its one caller in the background thread. While I'm here, data = ""+voucherpin becomes plain voucherpin. getText().toString() already gives a String, so the empty-string prefix does nothing. The only difference would be a null, which would print as "null" instead of staying null, and that can't happen here.

The transfer activity gets the same treatment in the same pass. Its method becomes sendTransferOverHTTP, the transfe_type typo is fixed, and the redundant prefix and unused AlertDialog locals are dropped. The method is protected, so a subclass or another caller might override or call the old name, and I should search the project for it. A test should check that the posted name/value pairs are the same as before.